The click listeners and adapters in the blog list code use placeholder names such as data0, blog0 and i2. These names hide what the fields and parameters hold, so the code is hard to read and maintain. Rename them to say what they are, with no change in behaviour.

AuthorClickListener keeps its argument in an untyped field called data0. In onClick it casts that field to Blog and routes to "/user/info/activity" with the author's id. The name says nothing about the field. The same pattern shows up elsewhere: blog0 in OpenBlogClickListener, data0 in ActionClickListener (which holds a DressPreviewAdapter), and i2 for adapter positions. I'm renaming these to blog, adapter and position so each class reads on its own.

In AuthorClickListener the field becomes blog. The local Blog variable in onClick has that same name, so the cast has to read from this.blog, or it would refer to the local being declared. I'm keeping the field type as Object rather than narrowing it to Blog. Narrowing would change the public signature, and construction sites I haven't checked might depend on it. This is a pure rename, so the routing paths, extra keys and the 20 ms delayed binds stay as they are. Constructor callers take positional arguments and need no edits. Any code that reads the old public field names directly still needs a look. A test only has to check that clicking the author still opens the profile with the right id.